When several of these device browsers are open in the same JVM, they share one device status. The last device queried decides which tree every browser builds, so a browser can lose or gain its configuration folder because of some other device's state. A failed query can also inherit an earlier browser's status. Each browser should build its tree from the status of its own device. Callers that ask for the device status in general should still get the status of the device queried most recently.

Today deviceStatus is a static field. getInit sets it when it queries the device, and getNavTreeRoot uses it to choose the title. getRestOfNavTree then asks getDeviceStatus() whether the status is 99 before it adds the configuration folder, and otherwise falls back to the system group. Because the field is shared, browser A can build its folders from browser B's status if B queried in between. getInit also logs and swallows exceptions, so a failed query leaves whatever value an earlier instance wrote, not this instance's 999.

The fix I want is to make deviceStatus an instance field, so each browser's tree decisions depend only on its own query. I can't just make the field non-static, because getDeviceStatus is documented as static and shared and probably has outside callers that expect "most recent device" semantics. So I keep a separate static that holds the most recently queried status and have getDeviceStatus return it. I set that static in getNavTreeRoot right after getInit. Inside the class, the configuration-folder check must read the instance field directly instead of going through getDeviceStatus(), or the shared value would leak back in. I still need to check the rest of the file for other internal calls to getDeviceStatus() that should read the instance field instead.

One behavioural shift comes with this. When getInit fails for a new browser, the shared value becomes that browser's 999 instead of staying at the previous device's status. I think that is more honest about the device queried most recently. dispose still does not reset the shared value, so it outlives the browser, and I'll update the comments in dispose, getInit and the class javadoc to describe the new ownership.

A test should open two browsers against devices with different statuses, for example one at 99 and one at 4 or 5. Each should get the folder structure for its own device regardless of query order. getDeviceStatus should report whichever of them ran getNavTreeRoot last. A further case should force getInit to fail after another instance succeeded. The failed browser should then use 999, so it still gets the configuration folder, rather than the other device's value.